The network callback that labels the connection as "wifi", "seluler", "lain" or "tidak" checks transports and capabilities with bare numbers (1, 0, 12) and stores the result in a vaguely named local. Readers have to look up what those numbers mean. The code should state its intent directly while keeping exactly the same labels and the same order of precedence.

Today onCapabilitiesChanged tests hasTransport(1), then hasTransport(0), then hasCapability(12), and assigns "wifi", "seluler", "lain" or "tidak" to a local called curr before passing it to MainActivity.sendNetworkStatus. The numbers are the framework's Wi-Fi transport, cellular transport and internet capability. I'll replace them with NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. These are compile-time constants, so behaviour does not change. I'll also rename curr to type to match the parameter name in sendNetworkStatus. I'll keep the existing if/else chain rather than restructuring it, because its order is the contract: a network with both transports is still labelled "wifi", and "lain" still requires neither transport but the internet capability. The comment should name the capability instead of the number 12.

This goes alongside the wider renames in MainActivity, such as lastNetworkStatus becoming lastNetworkType. So sendNetworkStatus and ActionTask's re-send of the last type need to read the new field name. A test should feed capabilities with both transports, cellular only, internet-only and none, and check that the labels are "wifi", "seluler", "lain" and "tidak". It should also check that a repeated type is not dispatched twice.